The database session class that owns all our DAOs is written against types and methods with unclear names such as h.a.a.c_2, h.a.a.k.a_2 and a bare a(...). One method name means several unrelated things: setting the identity scope, registering a DAO, and clearing a cache. This makes the code hard to read and review, and it does not line up with the DAO classes, which are moving to the greenDAO library's own public classes. The session should use those same greenDAO types and descriptive method names. It must keep its current behaviour: per-session config clones, the same entity-to-DAO mapping, and cache clearing.

Right now DaoSession extends h.a.a.c_2 and holds eight config fields typed h.a.a.k.a_2, one for each DAO. Its constructor takes an h.a.a.i.a_2 database, an h.a.a.j.d_2 scope type and a map keyed by DAO class. For each DAO it clones the shared config from the map and calls a(type) on the clone. It then builds each DAO over its clone and registers entity classes with a(Class, dao). clearDaoCaches calls a() on every config. The letter a does three different jobs: it starts the identity scope, registers a DAO and clears a scope. You can only tell them apart by their argument lists.

The DAO classes are moving to greenDAO's AbstractDao, Property, Database, DatabaseStatement and DaoConfig. ExamDocumentJoinDao, FeedbackDao and ResultDao already take a DaoConfig and a DaoSession in their constructors. So this session has to hand them a DaoConfig, and it has to be a session type that AbstractDao accepts. If I leave it on the unclear types, the new DAO constructors will not compile against it. The clean fix is to make DaoSession extend AbstractDaoSession and type the fields as DaoConfig. The constructor then takes Database, IdentityScopeType and a Map from AbstractDao subclasses to DaoConfig. Each unclear call becomes the library method it stands for: initIdentityScope(type), registerDao(entityClass, dao) and clearIdentityScope().

I considered a thin adapter that wraps the old types so the callers stay untouched. That would keep two vocabularies alive for the same idea and still leave the session out of step with the DAOs. A direct switch to the library types is smaller and removes the ambiguity for good.

Some behaviour has to stay exactly as it is. Every session still clones its config from the shared map, so identity scopes and caches do not leak between sessions. The registrations keep their unusual pairing: Tariff maps to resultDao and Patient maps to laboratoryDao. The method names change, but the pairs stay the same. The comment still holds that a DAO class missing from daoConfigMap makes get return null and clone throw, so whatever builds the map must still include all eight DAOs. clearDaoCaches still only clears this session's scopes, and entities already handed out keep their state.

Other code has to follow. The remaining DAOs (ExamDao, DocumentDao, LaboratoryDao, AnalysisDao and LaboratoryOpenHourDao) need the same move to AbstractDao and DaoConfig, or their constructors will not match. Whatever builds the session, probably a DaoMaster-style class, now has to pass a Database, an IdentityScopeType and a map typed on AbstractDao and DaoConfig. That class, and the build setup that supplies the greenDAO dependency, still need a look. The android.database imports in the DAO files stay for now.

A test should open a session over an in-memory database. It should check that looking up the DAO for Tariff gives the same object as getResultDao(), and that looking up Patient gives getLaboratoryDao(). It should load an entity twice and check that the identity scope hands back the same instance. It should call clearDaoCaches and check that a fresh instance comes back afterwards. It should build two sessions from one map and confirm that clearing one leaves the other's scope alone. Finally, a map that is missing one DAO config should make construction fail.